The stock forum view model no longer compiles against the updated shared models. The stock trend info type now names its count field differently, and the article pagination helper reports its fetching state through a method instead of a property. The view model needs to follow both so the forum screen builds and keeps showing the ask count and paging articles as before.

The view model builds an AskStockTrend in two places. One is when the initial trend info loads, where a failed request falls back to a count of 0 and isAsked false. The other is after a successful ask, where it copies the current value from stockTrendInfoSubject with the returned amount. Both use a parameter named amount, and the AskStockTrend data class now calls that field askAmount. I'll rename the argument at both spots and keep the values as they are. The local variable and the response's amount field can keep their names, because only the constructor and copy parameter changed.

The same goes for paginationArticles.isFetching. refreshArticles and fetchMoreArticles read it as a property to guard against overlapping loads, so both now need to call it as a function. The guard logic stays identical. I should search the rest of the project for other readers of AskStockTrend.amount and isFetching, such as layouts, adapters or bindings, since those probably break too. A test should check that a failed initial fetch gives askAmount 0 and that a second fetch call is ignored while one is in flight.